Every request header the client writes to the device (open site, login, disconnect) has its second field hard-coded to 0. In the monitor code the command codes are also bare numbers. The headers should say plainly that each one is an outgoing request, using named values, so the wire format can be read and checked without recalling what each magic number means.

Right now BaseNetCtrl builds each outgoing header with writeHeader(header, 0, command, length). OpenSite uses WESP10_OPENSITE with a length of 24. The two login paths use WESP10_LOGIN with a length of 0, and disconnect uses WESP10_DISCONNECT. Here the command is already named, but the second argument is a bare 0. That 0 is probably the direction or kind-of-transmission field, and 0 probably means "request". I'll use the named constant TRANSMIT_REQ in its place. This only works if TRANSMIT_REQ really equals 0. I need to check that before anything else, because any other value would change the bytes on the wire and the device would likely reject the frames.

MonitorNetCtrl is worse: it passes raw command numbers 4, 10, 12 and 6. Those map to WESP10_CONTENTINFO, WESP10_STREAMINFO, WESP10_RESOLUTIONINFO and WESP10_SERVICE_START, so I'm changing those call sites in the same pass. The payload lengths stay exactly as they are. I'm leaving writeHeader's signature alone and only naming its arguments. A test should capture the header bytes for each request and confirm they match what was sent before.